The Incode onboarding listener depends on the document upload fragment class only to build the document upload navigation step. This ties the listener to a UI fragment's companion API. The step should be built through a dedicated entry point that does not go through that fragment. Navigation behaviour must stay as it is, so both Incode success paths still reach the document upload step.

Today IncodeOnboardingListener imports DocumentUploadFragment from the sdk_components document feature. It calls DocumentUploadFragment.createDocumentUploadStep(step, true, fragment.canOmitFlow) in two callbacks and passes the result to fragment.navigateFromIncodeSdk. That static helper on the fragment is the only reason the listener knows about the upload fragment. Related files are also moving off old package paths and old names, so this dependency should move too. I will point both call sites at a factory in app.ui, DocumentUploadStepFactory, and keep the three arguments exactly as they are.

The factory has to expose createDocumentUploadStep with the same parameters and return the same navigation step type. Whether the old companion method still exists or is still used elsewhere needs a look. Both call sites must change, otherwise the fragment import cannot go away. A test should check that each onboarding result path calls navigateFromIncodeSdk with a step carrying the given DocPageStep, the true flag and the fragment's canOmitFlow value.